Event-bus topic names and shared-preference keys are spelled out as raw strings such as "user_login_state_changed" in many places across the app. A typo in any one of them would silently break login-state updates. They should be defined once and referenced everywhere.

Right now DailyShareFragment subscribes to login-state changes through Bus.observe with the literal "user_login_state_changed". The store code posts the same literal from saveLoginStore and clearLoginStore. HistoryFragment, ShortVideoListFragment, DailyShareItemFragment and UserFragment repeat it, and other names like "user_token_key" and "daily_share_like_success" are repeated the same way. Nothing ties a poster to its observers, so a misspelling compiles fine and the observer just never fires. I plan to define named constants in the utils package and import them at each site. That seems better than leaving the strings inline with comments, or wrapping Bus in per-event helpers, which would mean reshaping every call.

The string values themselves must not change. Preference keys like USER_TOKEN_KEY are already stored on devices, and renaming them would log users out or reset their language. In this fragment only the topic name in the observe call changes; the logout handling stays as it is. A test should check that each constant equals its old literal, and that a post of USER_LOGIN_STATE_CHANGED still reaches these observers.